The chat screen builds several intents with a local Bundle called `obj`, a name that says nothing about its role. When opening an image attachment in the viewer, the extras are keyed by string literals typed inline ("navigationBarTitleFont", "fileName", "navigationBarTitleColor", "navigationBarItemTintColor"). If these literals drift from the keys the viewer reads, styling or the file name quietly go missing. Please make the bundles read clearly and make the viewer's styling and file-name keys come from a single definition. The launched screens must receive exactly the same data as they do today.

Today the location, camera and gallery click listeners each create a Bundle named `obj`. They put an int under "param" (2, 0 or 1), attach it to an intent for StartAndValidateAttachmentProvider and start it for a result. The image branch of the attachment-opening code does the same for AttachmentActivity, but starts it with startActivity rather than for a result. It puts a MitanixBinder wrapping the title font, but only when the SDK is at least JELLY_BEAN_MR2. It also puts the dataURL and file name strings and the title colour and item tint colour ints, all under hand-typed keys. Nothing is broken at runtime, but the variable name tells a reader nothing. The keys are probably duplicated as literals wherever they are read back, so a typo on either side would fail without any error: a missing extra just comes back as null or a default.

My plan is to rename every `obj` to `extras`, which says what the bundle is for. For the viewer's styling and file-name entries, I'll switch to the named keys NAVIGATION_BAR_TITLE_FONT, FILE_NAME_ARG, NAVIGATION_BAR_TITLE_COLOR and NAVIGATION_BAR_ITEM_TINT_COLOR. These need to resolve without touching any other code file, so I still need to confirm where they live and that they are reachable from this class. I also need to check that each holds exactly the string the receiving side reads. If one differs from the old literal, the viewer would lose its font, colours or title, so this check matters more than the rename itself.

I'm deliberately leaving "dataURL" and the "param" key for the provider as literals for now. I'd rather not invent new shared names here without checking how those keys are consumed elsewhere. Another option is a static factory on the receiving activities that builds the intent. That would be neater, but it means editing other classes, and this work is meant to stay in this file and keep behaviour identical.

Behaviour should not change in any case. The JELLY_BEAN_MR2 guard around putBinder stays in place, so older devices still get no font binder. The param values 2, 0 and 1 and the request codes PLACE_PICKER_REQUEST, PHOTO_CAMERA_ACTIVITY_REQUEST and GALLERY_ACTIVITY_REQUEST are unchanged. restoreChatState still runs after each provider launch. The non-image branch that builds a file URL with the JWT is untouched.

A test should open an image attachment, capture the started intent and check its extras. It should confirm that the dataURL, file name, both colour ints and, on a qualifying SDK, the font binder are present under the keys AttachmentActivity reads. It should also check that each of the three provider launches carries the expected "param" value.